In FindBallActivity, the field for the "tap to continue" prompt sprite is misspelled as mTabToContinueSprite. Its texture region is already called mTapToContinueRegion. The typo makes the code harder to read and search, since "tab" suggests the keyboard key. The field should be spelled consistently as "tap", and the activity tests should still check the prompt's visibility correctly.

FindBallActivity creates the prompt sprite from mTapToContinueRegion, adds it to the text layer hidden, and shows it when the game-over timer ends or when the correct/wrong modifier finishes. The ad-visibility loop also reads its visibility. Every one of these uses goes through the misspelled mTabToContinueSprite. I'm fixing it with a plain rename, because the region name shows "tap" was intended. Keeping the typo would leave the two related fields out of step.

The risk is in the tests. FindBallActivityTest checks the sprite through visible(...) with the field name passed as a string. That lookup is probably reflective, so the compiler won't catch a stale name. If I miss one of those strings, the lookup fails at run time and the compiler gives no warning. So I'll update every string in the tests to "mTapToContinueSprite" and keep the same assertions: hidden during the start animation, shown after a correct pick and level-up, and still hidden after the wrong-pick case.